In the fensi activity, the local variable holding the "name1" extra is named vluea, which is misspelled and says nothing about its role. Since it decides whether the fan list or the follow list is shown, it should have a clear name. Behaviour stays the same.

The onCreate setup reads the "name1" value with sj.hqtz into a local called vluea. It then checks zf.dy(vluea, "1"). When that holds, the title text becomes "我的粉丝" and the fan list adapter is built; any other value falls through to the follow list. The name vluea looks like a typo of "value" and hides what the string means. The comment above the branch has to repeat the name in order to explain it. I'm renaming it to listType, which states its purpose: it selects which list type the screen shows.

This is a local rename only. I update the declaration, the condition, and the comment that quotes the expression. The "name1" key and the "1" comparison stay as they are, so callers passing the extra are unaffected. I don't rename the key itself, because the code that sends the extra would have to change with it. The variable is probably not referenced later in the method, but I'll check any further uses before finishing. No test is needed beyond confirming that both branches still show the right title and list.